The User model exposes its follower and following lists as getFollowersIds and getFollowingIds. These lists hold whole User objects, not ids. The names mislead anyone reading or calling them. The accessors and fields should be named for what they hold, and the fragments, adapters, activity and tests that read them should keep the same behaviour.

In User, followersIds and followingIds are declared as List<User>, and the field comments already say "List of the user's followers" and "List of the users this user follows". So the Ids suffix is just wrong. UserActivity even calls contains(AppData.getCurrentUser()) on the follower list, which only works because it holds users. I am renaming the fields and accessors to followerUsers and followingUsers, with getters and setters to match. Changing the element type to actual ids would be a much bigger change and would break the adapters, which are handed these lists directly.

This is a pure rename, so every caller has to move at the same time. That covers this fragment's count and the two refreshData calls, UserFollowersFragment, SearchResultAdapter.loadFollowers, UserActivity's follow check and list reload, and the assertions in ProfileJobsTest and ReadingListJobsTest. Other callers may exist, and I will have to search the project for them. The null-as-zero counting, the offline-mismatch check and the copy semantics of the setter stay untouched. The existing tests that assert list sizes after follow and unfollow should keep passing and pin this down.